In the SKU details callback, the product type is chosen by comparing against the bare strings "subs" and "inapp". These literals are easy to mistype and hide their meaning. The type should be checked against the billing library's own named SKU type values, with no change in behaviour.

Today `SkuDetailsCallback`, for each non-null `SkuDetails`, sets `purchaseDetails.type` by comparing `getType()` with the literal "subs". It then stores either "subs" or "inapp". The mapping itself is fine: anything that is not a subscription becomes in-app. The problem is that the magic strings duplicate values the billing library already defines. Swapping to `BillingClient.SkuType.SUBS` and `BillingClient.SkuType.INAPP` keeps the same comparison and the same fallback, and it ties the code to the library's constants. That needs only an import of `BillingClient`.

I keep the ternary rather than copying `getType()` through unchanged. That preserves the current normalisation of any unexpected type to in-app. Other cleanups going in at the same time are similar: a named input-method mode constant in place of a number, and dropping a redundant cast. A test should check that a subscription SKU maps to the subscription type and that any other type maps to in-app.